The feed card items still get their view-type constants through `ImageUtils.ViewTypes` and format comment counts through the old `SpanTextHelper.formatCommentCount`. These helpers are being reorganised across the project. Cards like the article cover card should use the new homes so the code builds consistently.

At present `FeedArticleCoverItem.getViewType()` returns `ImageUtils.ViewTypes.FEED_ARTICLE_COVER`. Its `bindTags` makes `dateText` visible and puts the comment count in it with `SpanTextHelper.formatCommentCount(mModel.commentCount)`. The sibling cards (text, images, atlas strip/top/large, recommend video detail) follow the same pattern. Each of them is being moved to a standalone `com.ss.android.feed.type.ViewTypes` class, to `SpanTextHelper.formatCommentCountText`, or to both, so this card has to move with them. If it stays on the old references, it risks failing to compile or drifting out of step with the rest.

I'm keeping the fix mechanical. I import `ViewTypes`, return `ViewTypes.FEED_ARTICLE_COVER`, and call `formatCommentCountText` with the same argument. I'm not inlining the formatting or adding a local constant, because a shared helper keeps every card's output identical. Whether `ImageUtils` is still used elsewhere in this file needs a look before I drop its import. A test should check that the view type value is unchanged, since adapters probably key holders on it. It should also check that the formatted comment text for zero, small and large counts matches what the other cards produce.